The dialogs and list adapters hand their click actions and lazy factories to helper classes whose names give no hint of which class and method build them. We want each of these actions reachable under a name that pairs the owning class with the method that creates it, as the loading and timer dialogs and the adapters already do elsewhere. Behaviour must not change, so the naming stays consistent across the UI code.

Right now LoadingDialog's constructor sets onCancel to null and makes its handler lazily through LoadingDialogHandler.INSTANCE. addEvents attaches LoadingDialogOnClick(this) to textCancel through ViewExtKt.setOnClickAction. The logic is fine; only the names are out of line with the owner-plus-method form I want. I could rename LoadingDialogHandler and LoadingDialogOnClick themselves, but other code may still use them. So in the ui.dialog package I add thin Kotlin types named with backticks. A class taking the dialog implements (View) -> Unit by delegating to LoadingDialogOnClick. An object implements () -> Handler by delegating to LoadingDialogHandler. A third class does the same for SlideTimerDialogOnClick. The callers then only switch their imports, their constructor calls and the one INSTANCE reference.

The object has to expose a static INSTANCE for the Java call to lazy to compile, and a Kotlin object provides one. The classes must still satisfy whatever function type setOnClickAction expects, which I still need to check. Names with $ in them can clash with nested-class binary names, so I should make sure the dialogs have no such nested types. TimerDialog and the video, photo, bookmark and web-home adapters need the same switch, probably with matching wrappers in their own packages. A test should confirm that tapping cancel still runs the same action and that the handler is created only once, on first use.